The circle tag popup no longer fits the popup base class it extends or the renamed listener setter on the shared list adapter, so it has to be brought in line with them. It should still show the tag list when created and report the tapped circle to the listener.

Today `CircleTagPopup` builds its view by overriding `onCreateContentView`. That override inflates `circle_tag_pop`, assigns `tagList` and `adapter`, and wires the adapter through `setOnCircleSelectListener`. The popup base class probably no longer offers that hook to override. The adapter's setter is also being renamed to `setListener` across the project, as in `CircleHotListActivity`. So I turn `onCreateContentView` into a plain function and call `setContentView(onCreateContentView())` from an `init` block. This keeps the inflation code as it is and only changes who calls it.

Kotlin runs initializers and `init` blocks in the order they are declared. `selectedIndex` comes before the new block, so it is already 0. I still need to check where `tagList` and `adapter` are declared. If they come after the `init` with an initializer such as `= null`, they would wipe out what `onCreateContentView` assigned. `showAnchoredTags` depends on them. `context` must also be usable once the superclass constructor returns. A test should build the popup, check that `tagList` and `adapter` are set, and check that tapping a tag sends the circle id, name and index to `listener`.